The serial communication manager has leftover dead code. A Fifo is allocated in the flash page reading loop but never used. The two date commands create an ArrayList that is thrown away at once. These should be tidied so the code reads clearly and does no pointless allocation, with behaviour unchanged.

In the flash-reading method, a Fifo is created before the loop over FLASH_PAGE_COUNT pages. As far as the method body goes, nothing reads it, so it is only an allocation with no effect. I want to confirm there is no later use further down the method before deleting it. In commandGetDateLocal and commandGetDateRtc, tab starts as a fresh ArrayList and is then overwritten by command(cmd, 1). The initial list is never looked at. Declaring tab directly from the command result does the same thing, and the existing null check after it still guards the error case.

I am not adding a wrapper or changing what command returns. That would touch other callers for no gain. Other classes get the same kind of cleanup (redundant locals and repeated calls), so this belongs to one sweep. Nothing here should change output. A test should check that both date commands still return null when command yields null and parse a valid reply as before.